The private helpers in ArcPairCoverage and StatePairCoverage that pair up sub-state children are named combineSubStateChilds. "Childs" is not proper English, which makes the code look careless. Rename them to use "Children" so the helper names read correctly. The coverage criteria must behave exactly as before.

In ArcPairCoverage, the private method combineSubStateChilds takes a list of SubState objects. Its loop runs i from 0 up to states.size()-1 and builds ArcTuple pairs. The only caller shown is the setup code. That code returns early when there are fewer than two sub-states, then adds the combined tuples to targetTuples and prints the count. StatePairCoverage has a matching private method with the same awkward name, returning StateTuple pairs. Its doc comment already talks about pairing states across sub-states, which reads better with "children".

This is a pure rename to combineSubStateChildren in both classes, so the two criteria stay consistent. Both methods are private, so only the call sites in each class need updating. I should still search for reflective or string references, probably none. No logic changes. Existing coverage tests should give identical tuple sets, and the fewer-than-two guard still returns early, so no new test is needed beyond compiling and running the current suite.